The hand-written data binding classes for the OTP verify screen and several sibling screens (home, messages, report request, profile) do not build against the androidx data binding library. They call members such as `j`, `l`, `c` and `f` and import `R$id`, none of which resolve against the library's public API. They also leave some of the base class's abstract methods unimplemented. These bindings should compile and behave like normal generated bindings: tag the root, report pending state, and support invalidation.

Today the `OtpVerifyBinding` constructor collects its views through `ViewDataBinding.j(...)` with the view count 8 and `viewIndexes`. It tags the root with `R$id.dataBinding`, sets `dirtyFlags` to 1 and calls `l()`. It overrides `c()` to clear the flags and `f()` to report whether they are nonzero. Where these short names come from is unclear, but the library exposes `mapBindings`, `requestRebind`, `executeBindings` and `hasPendingBindings`. It also exposes the dataBinding id through `androidx.databinding.library.R.id`, not an `R$id` import. Because `ViewDataBinding` is abstract, the class also has to implement `invalidateAll` and `onFieldChange`, which it currently lacks.

I could add small adapter methods with the short names, but that would hide the real lifecycle and still leave the abstract methods missing. Renaming to the library API is the direct fix. `mapBindings` takes an includes argument that the old call did not pass. I will pass null there, on the assumption that these layouts have no included-layout bookkeeping; this is worth confirming. `invalidateAll` sets bit 0 again and calls `requestRebind()`, mirroring the constructor. `onFieldChange` returns false because the bindings observe nothing and `setVariable` accepts everything. The same edits apply to the home, messages, report request and profile bindings, each keeping its own view count. Other binding classes probably need the same treatment.

A test should inflate the layout and build the binding. It should then check that `hasPendingBindings()` is true at first and that `executePendingBindings()` clears it. It should check that `DataBindingUtil.getBinding(root)` returns the same instance, and that `invalidateAll()` makes the binding pending again. It should also check that the indexed views resolve to the expected types rather than null.